The hand-written Moshi adapters, including LegacyErrorItemJsonAdapter, still serialize through Moshi's own JsonWriter and internal Util. The project is moving serialization onto its own JsonWriter2 writer type. Every adapter's toJson needs to accept JsonWriter2 so the adapters keep compiling and can plug into the new writer path.

Right now LegacyErrorItemJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Its toJson overrides the base method with a JsonWriter parameter. Across the codebase the adapters' toJson signatures are moving to a JsonWriter2 type. That type lives in different packages depending on the module: json, jsonbind, and for this file un. Because toJson is an override, its parameter type has to match whatever the base class declares after the switch. So I have to change the signature and not just add an overload. I'll also point the Util import at vn.Util. That package name is unclear to me, but this module uses it in the same way that another adapter uses jsoninternal.Util.

The toJson body, including the NullPointerException thrown for a null value_, stays as it is. The fromJson side with JsonReader and options is not touched. I still need to check that every writer call in the body exists with the same shape on JsonWriter2, and that the vn.Util helpers keep their signatures. A round-trip test should confirm that a LegacyErrorItem with code and message writes and reads back the same. It should also confirm that passing null still throws.